Phone app notifications forwarded to the band do not carry the band's message-version flag, which the band's firmware expects in the type byte. Once the user opens the message-app selection screen and picks apps, forwarded notifications should carry that flag.

Today MessangeSelectActivity only ties each checkbox to its str_Messange_* preference through setBox, with every app defaulting to on. Nothing on this screen asks the band for its version. When a notification arrives and DeviceActivity builds the message command, it probably has no band version to work from, so bit 7 of the type byte stays clear. The cleanest trigger is to send Util.ACTION_To_SendBandVersion once, after the boxes are set up. The receiver, probably in DeviceActivity, can then query the band and cache the flag. Asking once per notification from the listener service would mean a band round-trip for every posted notification. This screen is where the user turns on forwarding anyway. I still need to check how that receiver behaves when the band is not connected.

The test should connect a fake band running firmware 1.2.3 and open the selection screen from the band page. It should switch WhatsApp off, then post a LINE notification and a WhatsApp notification through the listener service. Only "See you at 7" should reach the band. The first message payload's first byte should equal 0x80 | 9, meaning LINE type 9 with the version bit set.